The web view fragment decodes Base64 payloads from "product://" and JS bridge URLs by passing a bare 0 as the decode flag. That hides what mode is meant. Readers should be able to see the decoding intent at a glance, and decoding behaviour must stay exactly the same.

In both the JS bridge handler and handleProductUrl, the code strips the scheme prefix and runs the result through normalizeUrl. It then builds a string from Base64.decode(..., 0) and returns early if Utils.isStringNull says the result is empty. The literal 0 works, but it is a magic number. Someone reading it has to know that zero means the default Base64 mode, and not no-wrap, URL-safe, or no-padding. I'm replacing it with the named Base64.DEFAULT constant, which is the library's own name for flag value 0. The bytes come out identical, so normalization, padding handling and the null/empty check all behave as before.

I'm not switching to URL_SAFE or NO_WRAP, even though normalizeUrl hints that the input may arrive altered. Doing that would change what gets accepted, and this is meant as a readability-only change. A test should decode a known Base64 product payload and check that the resulting JSON string is unchanged. Other call sites with a literal 0 probably deserve the same look.